In the game threads screen, the send (compose) button can disappear for good. When a refresh fails, the button shrinks away. A later successful load should bring it back, but often it stays hidden. Sometimes it vanishes again right after reappearing. Separately, when cached threads are shown on open, the load-more footer state is set up without knowing which tab is current. The button should come back reliably once threads load again, and the footer should reflect the active tab from the start.

On the error path, when mSend is visible, it gets scaled to zero with an AnimatorListenerAdapter whose onAnimationEnd sets it to GONE. The two success paths set the scale to zero, make it VISIBLE and animate the scale back to 1. They do not clear the listener, and a view's ViewPropertyAnimator keeps its listener between animations. So the old hide listener fires when the show animation ends, and the button is hidden again. Besides that, GONE probably does not match whatever visibility check gates the reshow, since the new comment says ending INVISIBLE is what lets a later successful load show it again. I'll add setListener(null) to both show animations so a leftover hide listener can't run. I'll also end the hide at INVISIBLE and update the comment. INVISIBLE keeps the layout slot, which also avoids a layout jump.

In the cached-data branch of setup, updateLoadMoreState is passed an empty string for the tab. I'll pass threadAdapter.getCurrentTab() so the footer state is tied to the tab actually on screen. It is probably worth checking how updateLoadMoreState treats an empty tab.

A test should cover this sequence: fail, then succeed, and confirm mSend stays VISIBLE at full scale after the show animation ends. It should also cover a quick fail-then-succeed where the show starts while the hide is still running.